On the sale-by-inventory screen, a barcode can come from either the in-app camera scanner or from another screen that returns a "barcode" result. Today each path carries its own copy of the "find the inventory item whose barcode matches, select it, otherwise show the not-registered message" logic. The copies already differ in style, and any change to the matching rules has to be made twice, so they can drift apart. Both scan sources should behave identically: case-insensitive match, at most one item added per scan, and the same unknown-code message.

Right now the MaterialBarcodeScanner result listener in startScan() loops over inventories. It compares each item's getBarcode() lowercased against barcode.rawValue lowercased, calls selectItem on the first hit and breaks. If nothing matches, it calls dialog.DialogCreate(0, barcode.rawValue + " Бараа бүртгэлгүй байна."). The activity-result handler for request code 1 does the same thing in a compressed one-line form on data.getStringExtra("barcode"). The behaviour matches today, but only by coincidence of two copies, and the comment explaining the case-insensitive, first-match rule sits on just one of them.

I'll pull the loop into one private method that takes the scanned string and does the matching, selection and unknown-code dialog. Both callers keep their own guards and then hand over the string. The camera path checks that barcode and rawValue are non-null. The result path checks RESULT_OK, that data is non-null, and that the extra is non-null. Those guards are specific to each source, so they stay at the call sites. The helper can then assume a non-null code. I'll move the existing comment onto the helper so it documents the one shared rule.

Edge cases don't change. An inventory item with a null barcode would still throw on toLowerCase, as it does now in both paths. The loop still stops after the first match, so duplicate barcodes add only one item. The helper runs on whatever thread each caller used before, so there is nothing new to consider there. A test should feed the same code through both entry points and check that the same item is selected. It should also check that mixed-case input matches, and that an unknown code produces the dialog text with the code prefixed.